The order screens pass bare integers as request codes to the shared HTTP engine. The need-to-pay order list sends 14 for its order request, and other screens use 16, 26, 35 and 39 for other calls. Nothing ties these numbers to the endpoints they stand for, so a typo or a reused value would route a response to the wrong branch without anyone noticing. Each request code should have a named constant next to its endpoint path, and every call and response check should use that constant. Behaviour must not change.

The shared engine singleton gets this activity set as its listener before each post. The activity then calls postRequest with a request code that comes back to it in the callback. In both places where the order list is requested, the code is the literal 14, sent with ApiConstants.MY_ORDER_PATH. The same literal sits in MO_FinishActivity for the same path, and MO_OrderPayActivity and TO_TradeOrderActivity use their own literals in switch cases and equality checks. The paths already live in ApiConstants, but the numbers are bare literals in the activities, so only the paths have names. So the link between a code and its endpoint is kept only by memory.

I plan to give each code a constant in ApiConstants and replace the literals with it. For this screen that is MY_ORDER_CODE, and it must keep the value 14. I could define private constants in each activity instead, but MO_FinishActivity calls the same path with the same code. Putting the code next to the path means one definition serves both screens and cannot drift apart. The switches in MO_OrderPayActivity and TO_TradeOrderActivity use these codes as case labels. Case labels must be compile-time constants, so the new fields have to be static final ints.

Values matter more than names here. If MY_ORDER_CODE is not 14, or if two new constants share a value, callbacks will land in the wrong branch. This file's callback handling probably compares against 14 as well. I still need to check that part of the activity and any other screens that post to MY_ORDER_PATH, so that none are left with a raw 14. A useful check asserts that the constants keep their old values and are all distinct. The order list should still load and refresh exactly as before.